The select-chat screen swaps its video container by calling single-letter methods on the child fragment manager and its transaction (`a()`, `b()`). These names are unclear and are not the public FragmentManager or FragmentTransaction API, so the screen probably will not build against the fragment library. Even if it did, nobody can tell which call begins, replaces or commits. The screen should use the standard, readable transaction calls and keep its current behaviour when paging and when async callbacks update the videos.

In three places `ZimNavSelectChatFragment` builds a `ZimVideoContainerFragment` from three videos and puts it into `R.id.fl_container`. The first is the paging path, which advances `pageIndex` and wraps it to 0 at `pageCount`. The other two run inside callbacks. Each place gets a transaction via `getChildFragmentManager().a()` and calls `b(R.id.fl_container, containerFragment)`. It then ends with `a()` in the paging path and `b()` in the callbacks. From the arguments, `b(id, fragment)` is a replace into the container. The two different finishing calls point to two different commit styles. I'm mapping them to `beginTransaction()`, `replace(...)`, and either `commit()` or `commitAllowingStateLoss()`.

The callback paths are the edge case. They can fire after the host has saved its state, and a plain `commit()` would throw there. So `commitAllowingStateLoss()` fits those two, and the paging path keeps the ordinary `commit()`. I'm not making everything allow state loss, because that would hide real lifecycle bugs on the synchronous path. Other files probably use the same unclear calls and need the same treatment, so I should search the project for them. A test should check that paging replaces the container with the expected three videos and wraps after the last page. It should also check that a callback arriving after `onSaveInstanceState` does not crash.